In a video call, a participant with a muted microphone can still be marked as speaking on their grid tile. Audio levels keep arriving for muted streams, and every level is passed on as if the person were talking. The marker should mean that someone can actually be heard. A muted participant should never be marked, whatever level is reported for them. No tile, including your own tile with its mic on, should be marked before any level comes in. An unmuted participant should be marked only while their level is above a tenth of full level.

Today `VideoCallViewModel` collects `manager.audioLevels` and, for each source and level, asks `participants.idOf(source)` for the participant id. It then hands the level to `tracker.setLevel`. `ParticipantList.idOf` matches only on the source and never looks at the mic state. So a muted subscriber whose stream still reports a level of 0.5 reaches the tracker exactly like an unmuted one, and its tile lights up. The grid test never caught this. It had a single remote participant, who was unmuted before any level was sent.

I could make the tile or adapter check `hasAudio()` before showing the active marker. That would leave the tracker holding levels for people who cannot be heard, and every other consumer of those levels would need the same check. Filtering where levels enter the tracker keeps one rule for all of them. So I will change the lookup to return an id only for a participant whose source matches and whose `hasAudio()` is true. I will rename it `unmutedIdOf` so the call site says what it does, and note beside the collector that a muted participant's level is deliberately not passed on. Any other caller of `idOf` needs a look, because the rename will force each one to be revisited.

Muting while speaking is the awkward case. The levels that the view model collects probably hold the latest value per source and are re-delivered whenever any source updates. If so, a participant's old 0.5 would come around again after `onAudioDisabled`. Because the filter runs on every emission, that stale value is dropped once the participant is muted. I still need to check whether a level already set in the tracker before the mute lingers there. If it does, the lookup alone would not clear the marker. The opposite direction also matters: your own publisher tile has its mic on from the start, and it must not be marked until a level actually arrives.

The test grows to three tiles. The second participant, Bo Chu, stays muted throughout. A small helper will collect the positions whose `R.id.active` view is visible, so each assertion states the whole set of marked tiles rather than one tile at a time.

The test should pin the following down. Before any level, nothing is marked, not even tile 0. After Ann Lee is unmuted and both remote participants report 0.5, only position 1 is marked, and Bo's level is ignored. At 0.05, nothing is marked, which holds the tenth threshold from below. The last step sends Ann a 0.5, mutes her, and then sends a new level from Bo so that her old value is delivered again. After that, nothing may be marked, which shows that a muted participant's last level is never passed on.